The coroutine body classes, SnapshotEnsurer among them, are written against opaque single-letter types and methods. They extend h3.i_2, implement m3.e_2, take f3.e_2 continuations and override b, n and r. Nobody can tell from reading them that they are Kotlin suspend lambdas, or what each method means. The classes should be expressed in the standard Kotlin coroutine vocabulary so that their role and lifecycle are obvious. Their behaviour must stay exactly as it is.

Right now SnapshotEnsurer extends h3.i_2 and implements m3.e_2. Its constructor takes an f3.e_2 completion and calls super(2, completion). The method b builds a fresh instance bound to a new completion. The method n casts its first argument to w3.x_2, calls b, runs r with Unit and returns Unit regardless of what r produced. The method r throws on a failed result and then takes the snapshot only while no optimization is applied. The shape is the standard two-argument suspend lambda: create, invoke, invokeSuspend, with a CoroutineScope receiver. The names just hide that. The same pattern appears in DefaultsRestorer, AimCoreResetAction, AimCoreApplyTask and the Potato coroutines, so I'm renaming them all consistently rather than this file alone.

The fix is a rename, not a rewrite. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The methods b, n and r become create, invoke and invokeSuspend. I could rewrite these as idiomatic Kotlin lambdas instead, but that would change call sites and risk altering semantics, such as n discarding r's result here. Keeping the explicit classes preserves that exactly.

Callers that construct these classes or call n and r by name probably need updating too, so those call sites still need a look. The arity passed to super stays 2. A test should check that invoking SnapshotEnsurer still returns Unit and still rethrows when given a failure result. It should also check that the snapshot is written only while no optimization is applied.